Settings writes and day-key lookups go through several differently named entry points across the app (putString, put, read, todayKey, previousDayKey and more). The camera-mode toggle and the manual arrival slot search should use the same settings-write and current-day-key calls as the rest of the app.

In ActionLambda, the camera toggle persists "camera.badges" with database.putString. It stores "arriere" when next is back and null otherwise, then calls refresh(). The manual shift branch picks yesterdayKey() when delta > 0 and todayKey() otherwise. Elsewhere the calls are being brought onto one naming: putSetting and getSetting for settings, and currentKey and yesterdayKey for day keys. So these two call sites need to move too, or they will stop matching what the repository and the store expose. I keep the behaviour the same. The value written, including the null for AVANT, and the write-before-refresh order stay exactly as they are. I only rename the calls rather than adding aliases, since keeping both names would bring back the drift this cleanup removes.

I still need to check that putSetting accepts a null value the way putString did, because the null for AVANT depends on it. I also need to check that currentKey() returns the same key todayKey() did. A test should pin that toggling to back stores "arriere" and toggling to front stores null. It should also check that a non-positive delta uses the current day's key when building the suffixed service key.